When registering an attendee on a session, if the repository fails with a plain string error, the caller never hears about it. The UI just waits, with no failure shown. String errors should reach the caller's listener just as JsonAPIError failures and successful responses already do.

In UseCaseSaveRegisterSession.execute, a session that isn't registrable is rejected with the session_full message before the repository is touched. Otherwise the call goes to sourceRepository.doRegistrerOnSession with an anonymous IECRepositoryResponse that wraps the caller's listener. That wrapper's onError(String) has an empty body, so string errors are swallowed. The Javadoc even records this: responses and JsonAPIError failures are forwarded, string errors are not. So a network or parse failure reported as a string leaves the caller with no callback at all.

The fix is to forward the error in that override, calling listener.onError(error) as the other callbacks already do, with the message passed through unchanged. I'm not mapping the error to a new message or wrapping it in a JsonAPIError. Passing it through keeps the wrapper consistent and leaves any presentation to callers, which already implement onError(String). The Javadoc needs updating so it says all three outcomes now reach the caller. A test should stub the repository to call onError with a string and check that the caller's listener gets that same string exactly once. A second test should check that the session_full path still skips the repository.